Tapping a phone number or email link inside the app's web views crashes the app on devices that have no app for that kind of link. A Wi-Fi-only tablet with no dialer is one example, and so is a device with no mail client. The app should stay open and show a short message saying no app is available to open the link. A second problem is that any URL that merely contains "mailto:" anywhere is treated as an email link. Only URLs that actually begin with "mailto:" should be treated that way.

Both overloads of shouldOverrideUrlLoading in CustomWebViewClient handle links the same way. A "tel:" URL becomes an ACTION_DIAL intent, and a URL that contains "mailto:" becomes an ACTION_VIEW intent. Each intent is passed straight to view.getContext().startActivity(). If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. The other branches are not affected: the news-details branch, which opens a new FragmentWebView through fragmentUtils, and the plain loadUrl branch.

I'll put the launch in one private helper that both overloads call for the tel and mailto cases. It catches ActivityNotFoundException and shows a short Toast instead. A single helper keeps the two overloads in step. The other option is a try/catch around each of the four call sites, which is duplicated code and easy to let drift. I could check resolveActivity on the PackageManager before launching, but catching the exception covers the real failure directly and needs no extra lookup. The toast text should come from a string resource, R.string.no_app_for_link. That resource has to be added to the string resources, along with any translations the project keeps, or the build fails.

While I'm in here, I'll change contains("mailto:") to startsWith("mailto:"), matching how "tel:" is already checked. With contains, an ordinary http link that carries "mailto:" in a query parameter gets handed to ACTION_VIEW as if it were an email address. With startsWith, that link falls through to the news-details branch or to loadUrl like any other page. The return value stays true in every case, so the WebView never loads the tel or mailto URL itself. That already holds for the overload whose body is fully visible, and it should hold for both.

A test should cover three things, under Robolectric or an instrumented setup with no handler for ACTION_DIAL. First, a "tel:" URL does not throw and produces a toast. Second, the same holds for "mailto:". Third, an http URL with "mailto:" inside its query no longer launches an intent and goes down the normal loading path. When a handler is present, the dial and view intents should still be started with the original URI.